The start-screen launcher has two problems. It drives the page's javascript bridge by hand, using reflection at each call site, even though the other steps already go through the shared Host helpers. This makes the script noisy and ties it to how the bridge object is looked up. The menu-grid summary is also fragile. It can throw when the grid has children but no adapter, and it prints "empty" in some cases and a count in others. I want the bridge calls to read like the rest of the script, and the grid line to always report a plain item count without crashing.

Right now the launcher fetches the bridge object with Host.bridge(start) and then calls setTitle and createAppMenu through ReflectionHelpers.callInstanceMethod, each with a ClassParameter for the String argument. The createAppMenu call runs on a separate thread, which the script waits on with Host.await. Page loading and waiting already go through Host. So the reflection is the one place where the launcher knows how the bridge works inside. I would rather route both calls through a Host entry point that takes the activity, the method name and the argument. I believe Host.js serves that purpose, but I still need to check that it exists with that shape and that it is safe to call from the worker thread, because createAppMenu stays off the main thread. With that in place, the bridge local and both ReflectionHelpers imports can go.

The grid summary has a real bug. The condition is grid.getChildCount() > 0 || adapter != null, and when it passes the code calls getAdapter().getCount(). If the grid has children but no adapter, that dereferences null. The code also looks the view up as a ViewGroup and then casts it to GridView twice. Since R.id.menu_grid_view is a GridView, I can type the lookup as GridView directly, which means swapping the ViewGroup import for GridView. Then the line depends only on the adapter: zero when there is none, otherwise the adapter's count, always followed by "items". Child count is a weak signal here anyway, because a GridView lays out only the visible cells.

To check the change, the script should run with the menu filled and still print the title and the right item count. A run where createAppMenu never sets an adapter should print "0 items" and not throw. The per-view visibility listing and the dialog line stay as they are.